On the teacher-sharing confirmation screen, a share reply that cannot be parsed gives the user no feedback, so a failed share looks like nothing happened. The screen's event subscription also stays active after its view is destroyed. The user should be told "共享失败" on failure, and the subscription should end with the view.

The fragment holds a subscription in mRxBus, and nothing in this class ends it when the view goes away. Events that arrive after onDestroyView can then still reach a fragment whose views are gone. I'll override onDestroyView. If mRxBus is non-null and not yet unsubscribed, I unsubscribe it, then call super. The null and isUnsubscribed checks cover the case where the subscription was never created or has already ended. I'm tying this to the view lifecycle rather than onDestroy, probably because the handlers touch views.

In the share response handling, a JSONException is only printed with printStackTrace, so the user sees no result. I'll add ToastUtil.shortShow("共享失败") in that catch. The shared options are still cleared after any reply, as the comment there says. A test should feed a malformed reply and expect the toast, and check that after the view is destroyed the subscription reports unsubscribed.